The product details screen wires several key pieces through opaque, numbered callbacks: its view model store and factory, and the delayed padding applied once ads appear. Nobody can tell from the fragment which activity-level store the view model lives in. That matters because the sheets the page opens, such as the size guide and options, must read the same product state. The analytics call and the availability stub's listener also probably no longer match the APIs they use. The screen should be readable and behave the same, with the product state shared at activity scope.

Today `viewModelLazy` is built with `DetailsCallback(this, 8)` and `DetailsCallback(this, 10)` as the store and factory producers. The ads block posts `AdsRunnable(0, this, adsView)`, which probably goes through a `when (kind)` switch like `RunnableDispatcher`, where branch 0 pads the content container by the ads view's height. None of this says what it does at the call site. For the view model in particular, the point is that it is scoped to the activity, so the sheets opened from this page see the same product. I want that intent stated by a type name rather than a magic number.

I'm making small named classes in `productdetails`. One returns `requireActivity().viewModelStore`. One returns the activity's `defaultViewModelProviderFactory`. One is a `Runnable` that sets the container padding from `adsView.height`. I considered keeping the indexed dispatcher and adding comments, but comments drift and the index still hides the type. Separate classes also let `RunnableDispatcher`'s kind 0 delegate to the new runnable, so any other caller keeps working. The new runnable pads `binding.contentContainer` directly rather than going through `productContent`. I need to check that this reaches the container the old branch padded.

Alongside this, the ProductLoadedAction branch reads `events.tracker` and calls `logEvent`. The analytics holder probably exposes `eventLogger` with `log` now, so I'm switching to those and keeping the same `AnalyticsEvent.ProductViewed` and params. For the availability stub, I'm switching from assigning `inflateListener` to calling `setOnInflateListener`. It stays guarded by `viewStub != null`, because once the stub is inflated there is nothing to listen on.

There are a few edge cases. The runnable fires 1000 ms later on the main looper, so the binding may already be null after the view is destroyed. It must then do nothing. The ads view may also not be laid out yet, in which case the padding is 0. `requireActivity()` only runs when the lazy is first read, so the fragment must be attached by then.

Tests should pin down several things. The fragment and a sheet opened from it should get the same `ProductDetailsViewModel` instance. After the delay, the content container's top padding should equal the ads height, and running the runnable with a null binding should not throw. `ProductViewed` should still be logged with the same parameter map. Inflating the availability stub should trigger the notice styling.